The HHT-currency shopping cart fragment, ShoppingHHTFra, no longer builds because the cart adapter and cart item bean it uses have changed. It should compile again and behave as before: prices in HHT format, VIP category discounts flagged, and the quantity field incremented up to stock.

In ShoppingHHTFra the fragment switches ShopCartItemAdapter to HHT display by calling setRmbOrhht(false). It also marks a bean with isFenleiVip = true when a category VIP coupon applies. The adapter's flag is now probably a Kotlin property named rmbOrhht, and the bean's flag probably fenleiVip. If so, Kotlin code cannot call a setter method on a Kotlin property, and the old isFenleiVip name no longer resolves. The fix is to use property syntax for both. I don't want to add Java-style accessors back, because that would keep two names for one flag.

In the increment handler, setSelection(strNum.length) probably fails now because strNum is a nullable mutable property. Kotlin cannot smart-cast such a property even though it is assigned on the line before. Asserting non-null there is fine since it was just set. Other callers of the old accessor names still need a look. A test should check three things: the adapter shows HHT format, VIP-discounted items are flagged, and incrementing stops at stock with the cursor at the end.